The debugger always shows C++ type names shortened, so a variable whose real type is std::__cxx11::basic_string<char, std::char_traits<char>, std::allocator<char> > appears as std::string. Some users need the exact type the debugger reports. Add a checkbox on the data views page of the debugger settings that turns this shortening off. It should be on by default, persist like the other settings, and change what the variables view shows.

Today CidrFrameTypeDecorator.getValueDisplayType always passes value.getType() through ValueRendererUtils.shortenTemplateType, and there is nothing a user can change to see the raw name. I'll add a boolean to CidrDebuggerSettings that defaults to true and is copied over in loadState like the hex fields. The decorator then checks it and returns the raw type when it is off. The values-filter flag goes in beside it. The page's createPanel currently builds its rows inline from shared Ref cells. I'm moving that into DebuggerSettingsGroup, passing it whether a registry option allows the decoration row, default true, so the row can be hidden without touching the setting. The row itself, CxxNameDecorationRow, binds its checkbox to the new getter and setter through bindSelected.

The test lives next to the existing checkbox tests. It needs a started application, because getValueDisplayType reads the settings service. It should find the box by its bundle key and check that it starts selected. With it selected, the libstdc++ basic_string type should display as std::string. After unchecking it, the setting should be false and the raw type should come back. A finally block must reset the setting to true, since the settings instance is shared and other tests read it.